Every Robolectric job test repeats the same app-startup boilerplate in its setUp: installing the fake key store, getting the test bank server and clearing the one-off click guard. Some also add their own package or permission tweaks. The copies drift apart. I want one shared startup so each test class, including the password tests, begins from the same state.

Right now PasswordJobsTest's setUp calls FakeAndroidKeyStore.install(), assigns server from TestBankServer.get(), and sets OnOneOffClickListener.isViewClicked to false. LoginJobsTest carries a comment explaining that last step: the listener's 600 ms reset is a posted message, and one left pending by an earlier test dies with its looper. Other classes repeat the same lines and then also patch package info through the shadow package manager. DepositJobsTest additionally grants READ_CONTACTS. Because the copies differ, a class can miss a step the others rely on.

I'll put the startup in JobTestSupport, which several tests already import. It gets a startApp that returns the server and takes optional permissions to grant, so Deposit's READ_CONTACTS grant fits too. Each setUp's startup then becomes one assignment. Imports that are no longer used go away, including FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener here. Class-specific steps, such as clearing the branch cache or looking up a customer, stay in their own setUp. The existing password tests should keep passing unchanged, which shows the shared startup still resets the click guard and provides the server.